Several methods on GalService have names that don't match what they forward to. setLowVolume sets the low-fuel warning, getCurrentPosition returns the navigation destination, and isEnabled/setEnabled concern only the GPS simulator. Callers get misled, so these methods should be named for what they actually do.

Each of these GalService methods is a thin forwarder to mBinder. setLowVolume calls setLowFuelWarning, getCurrentPosition calls getDestinationPoint, and isEnabled/setEnabled call isGpsSimulatorEnabled/setGpsSimulatorEnabled. The wrapper names hide the real meaning. getCurrentPosition is the worst: readers will take it for the vehicle's location when it is actually the destination. I will rename each wrapper to match the binder method it calls. That keeps a single vocabulary from the binder up through the wrapper. Adding Javadoc or keeping deprecated aliases would leave the confusing names in the API.

Behaviour stays the same. The bodies are untouched and RemoteException still propagates. The rename ripples outward. NavigationControl's static getCurrentPosition should become getDestinationPoint too, with its callers in NavigationProvider and GarminOsService updated to match. GarminOsLocationManager and GarminSdlService call the wrappers directly and need updating. A compile of the whole project should catch any caller I miss. A test could mock the binder and assert that each renamed method delegates to the matching binder call.